This binding class for the checkbox item is written against unclear single-letter names: a component type called f_2 and base methods a, f, h, k, l and n. These do not match the data binding library's named API. The binding should build against the standard library and override its real lifecycle methods, so that the framework actually calls it and readers can follow it. Its behaviour should stay exactly as it is today.

Today the public constructor takes an androidx.databinding.f_2 and maps views through ViewDataBinding.k with three slots: the root plus two ids. The private constructor passes slot 0 to the base as a LinearLayout, sets dirtyFlags to -1, clears the root's tag, stores the binding under R.id.dataBinding and calls h(). The overrides a(), f(), h() and l() clear the flag, report whether bindings are pending, set the single flag bit and call n(), and return false for field changes. Because they carry @Override, they have to match the base class exactly. Against the standard ViewDataBinding these names do not line up, so the class either fails to compile or its overrides are never reached.

I plan to use the library's own names: DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. Keeping the short names and bridging them inside the base class would leave two vocabularies in place and hide real overrides behind forwarding calls. The sibling bindings need the same renaming, and LinearLayoutBindingBase probably needs a look to confirm its constructor accepts DataBindingComponent.

The bodies must not change. The slot count stays at 3, the root tag is still cleared after super has set this.root, and invalidateAll still sets dirtyFlags to 1 before requesting a rebind. A test should check three things. A freshly built binding reports hasPendingBindings as true until executeBindings clears it. The root view's dataBinding tag points back to the binding. And onFieldChange returns false.